Several places in the app compare against raw numbers where the Android framework already has named constants. There are bare API levels such as 16, 21, 23 and 26, a result code of -1, a grant result of 0 and a feedback type of -1. Readers need comments or memory to know what these mean, and a mistyped number would still compile. Replace these magic numbers with the framework's named values across the activities and services. Behaviour must stay exactly the same.

In ChangeLayout, onBackPressed calls setResult(-1), and a comment explains that -1 is RESULT_OK. The finish path checks Build.VERSION.SDK_INT >= 16 before calling finishAffinity. onRequestPermissionsResult compares grantResults[0] against 0, with another comment saying that 0 is PERMISSION_GRANTED. These comments exist only because the numbers are opaque.

The fix is to use RESULT_OK, Build.VERSION_CODES.JELLY_BEAN and PackageManager.PERMISSION_GRANTED directly. That means importing android.content.pm.PackageManager. The now-redundant comment about 0 can be dropped, and the onBackPressed comment reworded so it no longer mentions -1. The values are identical, so behaviour should not change.

The same cleanup has to reach the sibling files. ChangeBubble and NotificationService have the JELLY_BEAN check. NotificationService's feedbackType of -1 becomes AccessibilityServiceInfo.FEEDBACK_ALL_MASK. ScreenShotActivity, including its @TargetApi(21), and FloatingMenu use LOLLIPOP, M and O.

I need to keep each comparison operator exactly as it is. The strict > 16 in showSavedNotification and openRecents must stay strict, and the <= 23 checks become <= M, not < N. Any remaining raw levels elsewhere probably still need a pass.

There is little to test beyond confirming no regression. Back-press without edits should still return RESULT_OK. A granted storage permission with request code 1000 should still re-run onIconSelected when selectedItem is set. The version-gated paths should pick the same branch on API 16, 21 and 23 devices as before.